The phone field misbehaves when its setup runs more than once. Every time the field is reconfigured, another phone-formatting text watcher is attached to the edit text and the earlier ones are never detached, so watchers pile up. A single keystroke then triggers several watchers, possibly of different types. Separately, the verified-phones list can be inconsistent. A phone can be added in raw form even though duplicates are checked against its normalized form. When the user has no verified phones and the new phone is empty, an empty entry is shown instead of the account's number. Reconfiguring should leave exactly one active watcher, and the verified list should hold normalized, non-empty numbers.

In the setup path of PhoneFieldView, both branches create a PhoneTextWatcher, one with type 2 in the else branch that shows the text field and one with type 1 further down. Each attaches it with addTextChangedListener and keeps no reference to it. A TextView keeps every listener it is given, so each reconfiguration stacks another watcher. The existing comment even says earlier watchers stay attached. That means repeated formatting work on every edit, and possibly two watcher types fighting over the same text.

The fix I want is to keep the currently attached watcher in a private field on the view. Before attaching a new one, I remove the old one from the edit text, then store and add the replacement. I considered only adding a watcher when none exists yet. That would not work, because the two branches use different watcher types, so a reconfiguration has to swap the watcher, not keep the first one. Both branches should share the one field, so switching between them swaps cleanly. There is one edge case. The removal targets whatever edit text getEditText returns now. If that view were ever swapped out, the old watcher would stay on the old view. That seems harmless, but it is worth a look.

For the verified phones, the containment check uses PhoneUtils.normalize(phone) but adds the raw phone. The list can then hold a mix of formats, and a later check may miss a duplicate. I add the normalized form instead. In the branch with no verified-phone list, the code uses newPhone directly, skipping the fallback that already resolved phone from the account. I switch it to the normalized, fallback-resolved phone, and pass phone to showVerifiedPhones. I should still check that showVerifiedPhones compares the selected phone in a way that matches normalized list entries.

Tests should run the setup twice on the same view and assert that one edit fires only one watcher. They should also flip between the two branches and check that only the latest watcher type is active. A third test gives an empty newPhone with no verified list and expects the account's normalized number, not an empty entry.